In the pay history screen, the year header rows do not stay pinned at the top of the list while scrolling. Bills should scroll under their year header, which stays visible, so users can always tell which year a bill belongs to.

The list in PayHistoryActivity is a pinned-section list view, and PayHistoryAdapter already reports two view types through getViewTypeCount. It does not say which type each row has, though. Each PayHistoryBean carries its own type: 0 for a bill and 1 for a year header. The pinned-section logic asks the adapter for getItemViewType and checks whether that type is pinned. Without an override, the adapter probably falls back to BaseAdapter's default, so every row reports the same type and the header is never seen as pinned. The fix is to return the bean's own getType from getItemViewType. This is the smallest fix and matches the count of two the adapter already returns. Deciding "pinned" inside getView would not work, because the list consults the type and not the view.

In OlderScreensTest, after the activity starts, the test casts the list's adapter to PinnedSectionListAdapter. It then asserts that the type of row 0, the current year header, is pinned. The existing text check on that row stays the same. The test should also make sure that isItemViewTypePinned in the adapter agrees with type 1 for headers, which still needs a look.